Several screens, including the About Us page, cast the toolbar view to the support-library Toolbar only to set its background colour. The cast ties these screens to android.support.v7 and can fail if the layout's toolbar is a different class. The colouring should work without depending on that type.

In initData, AboutUsActivity looks up R.id.toolbar, casts it to android.support.v7.widget.Toolbar, and calls setBackgroundColor with color_1976fa. Nothing Toolbar-specific is used. setBackgroundColor is defined on View, so the cast adds nothing. It only forces the support-library import. It can also cause a ClassCastException if the layout declares the toolbar as, say, an androidx Toolbar or a plain layout. That is probably what prompts this work, for example during a library migration.

The fix is to drop the cast and call setBackgroundColor directly on the View returned by findViewById, then delete the now-unused Toolbar import. I'd rather do this than swap the import for another Toolbar class, since no toolbar API is needed. SeleteCityActivity and OrderWaittingActivity use the same pattern and get the same fix. Other activities that cast R.id.toolbar still need a look. A test should confirm each of these screens opens and its toolbar shows color_1976fa, whatever class the layout uses for the toolbar.